In the home grid adapter, the array of drawable resource IDs for the grid cells is named `views`. In an adapter that also handles `View` objects, the name suggests it holds views, which misleads anyone reading `getView` or the parallel-array comment. Give it a name that says it holds the cell icons, and leave behaviour and the displayed grid unchanged.

The adapter keeps two parallel arrays. `titles` holds the nine cell labels, and the other holds nine `R.mipmap.icon_*` resource IDs. `getView` passes `views[position]` to `img.setImageResource`, so the array is plainly icons. The name `views` clashes with the `view` variable in the same method and with the adapter's job of producing views. That makes lines like `img.setImageResource(views[position])` read oddly. I'm renaming it to `icons`, which matches both what it holds and the `icon_` prefix of its entries. I'm not restructuring the pair into a single array of cell objects. The doc comment already documents the parallel-array contract, and this is meant to be a naming fix only.

The rename touches the field declaration, its one use in `getView`, and the doc comment, which names both arrays by identifier. No other file changes with it, and since the field is private, any use outside the class would fail to compile. The array contents, their order and their length are unchanged, so `getCount`'s use of `titles.length`, `indexTongJi` and `setIndex` are unaffected. No new test is needed. A successful build plus a glance at the grid showing the same nine icons is enough.